When the Ping top-up screen is recreated, for example after rotation, the payment method the user already picked is thrown away. The screen falls back to its default fund-source handling. The user's chosen payment method should survive recreation and the top-up button should stay enabled, so they don't have to pick it again.

The setup code for the fund-source chooser in PingTopUpFragment decides the initial state only from getFundSources(). If the list is null or empty, it clears selectedPaymentMethod and disables topUpButton. Otherwise it takes the other branch, which probably picks a default source. Either way, a selectedPaymentMethod that was restored before this point is overwritten after recreation. The cause is that this block never checks whether we are coming back from saved state.

I'll put a check ahead of the existing branches. When savedInstanceState is non-null and selectedPaymentMethod is already set, I keep the selection and just enable the button. Requiring both conditions matters. A first launch still takes the old path. A recreation that carries no saved selection also takes the old path, including disabling the button when there are no fund sources.

I still need to confirm that selectedPaymentMethod is actually restored from the bundle before this code runs. I also need to check that the single-item display, which the else branch probably fills in, still shows the restored method. A test should rotate the screen after choosing a method and check that both the selection and the enabled button survive. It should also cover a fresh start with an empty fund-source list, where the button must stay disabled.